Our Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, checking whether something is on screen, finding the list row that shows a text and reading a field in it. The long hidden-danger registration form is also filled step by step in more than one place. The copies drift apart, and some waits are flaky: a condition that reads a view not there yet throws instead of waiting, and the message list's red dot is checked before the list has refreshed. I want these reads shared in one place and the waits made reliable.

In the regulation and message test class, the private helpers `text`, `shows` and `inRow` are almost line for line the same as the ones in the danger and inspection tests. `redDot` walks up from a found view to the AdapterView child with its own loop, which is the same walk `inRow` does. `shows` wraps `host.find` in a try/catch on AssertionError, so every file repeats that idiom too. The plan is for the AppHost to own these reads as instance methods: `text(key)` and `text(View)`, `shows(key)`, `row(rowText)`, `inRow(rowText, id)`, and `field(id)` for the compound info views. This test will then call `host.text(...)`, `host.shows(...)` and `host.inRow(...)`, and `redDot` becomes `host.row(content).findViewById(R.id.red_dot)`. With that, the AdapterView import is no longer needed here.

On the host, `shows` should not lean on a thrown AssertionError. It can check each root with the same lookup `find` uses and return false when nothing matches. Inside `waitFor`, though, a condition like `host.text("tv_gz_state").equals(...)` still throws while the activity has not yet inflated that view, and today that exception breaks out of the loop instead of counting as "not yet". So I'll run each condition through a guard that treats an AssertionError or RuntimeException as false. That matches what a wait means: a view that is missing is simply not ready. The cost is that a real bug inside a condition turns into a timeout rather than a stack trace. Since waits here are wrapped in `assertTrue` with `host.screen()` where it matters, I accept that.

The statistics test fills the danger registration form field by field: industry, danger type, principal, phone, department, the two date pickers, rectification type, location and description. The danger tests need the same sequence. I'll move it into one host method, `fillDangerForm`, that takes the department, location and description, the values that differ between callers. The remaining choices are probably kept fixed inside the method: 危险化学品, 不安全状态, 王五, the phone number and 限期整改. I need to confirm those values against the other callers before I fold them in.

The red-dot check after going back from the message container reads `isShown()` straight away. The list probably refreshes its read state on resume, or after a call back to the server, so an immediate assertion races that refresh. I'll make it a `waitFor` on the dot being hidden. The later check, after the list is reopened and the row shows, can stay a plain assertion, because it already waits for the row.

Two host-level behaviours feed into this flakiness. After login, `loggedIn` returns as soon as the top activity is not LoginActivity, while the home screen may still be loading. I'll also wait for no dialog and for the server to be quiet for 150 ms, so a test's first tap doesn't land mid-load. And when the top activity finishes, the one underneath is brought back with `restart().start().resume()`. I believe Robolectric's restart already drives onStart, so the extra start probably runs onStart twice, which could double-trigger loads in an activity like the message list. I'll drop it, leaving `restart().resume()`, and check that no test relied on the double start.

For verification, the existing tests are the pin. The coverage text on the regulations screen and the per-person totals read through `inRow` for 张伟 must still match. The red dot must disappear after the message is opened and stay off when the list is reopened. The 2001-03 statistics must drop to zero. The danger and inspection tests must pass with the shared helpers in place of their local copies, the danger test's `loaded()` included.